After a configuration change such as rotation, or when the system restores the process, the rescue screen ("滴水救助") shows two stacked copies of the rescue fragment. The screen should hold exactly one instance of that fragment however often it is rebuilt, with its restored state intact.

In RescueActivity, the view setup always opens a transaction and adds a new WaterRescueFragment to R.id.fragment under the tag "hlpe". When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top, so the two overlap. RescueEndActivity reuses the tag "hlpe", but each activity has its own FragmentManager, so I don't expect the shared tag to collide across the two screens.

I plan to look up "hlpe" first and add the fragment only when nothing is held under that tag. Checking savedInstanceState would also work, but the setup method may not receive the bundle, and the tag lookup tests exactly what matters. Using replace() would discard the restored fragment's state, so I'm avoiding it. The same pattern probably appears on the other screens that build fragments this way, so I'll apply the same guard there. WaterHelpFragment is the exception: it should use its child fragment manager rather than getFragmentManager(). A test should recreate the activity and assert that exactly one fragment tagged "hlpe" sits in R.id.fragment.